The push notification tests pass or fail depending on which tests ran before them. Once an earlier test has left its screens started, the app still counts as in the foreground, so tests that expect the server to wake it through a push are unreliable. The tests also miss behaviour we now rely on. Each chat should get its own notification. A group notification should show the group name and who wrote each line. A locked chat's notification must not reveal message text but should still open that chat. Under duress, no message notification should appear. This needs pinning down.

Today the push tests mostly sign the app up through signUpForPushes, deliver pushes and inspect messageNotifications(). t6 is the exception: it calls signUp directly, befriends Bob, rotates the token through pushService().onNewToken and then asserts that the server queued exactly one push for the device. That assertion only holds if the app is in the background. A foreground app probably keeps a live connection, and then the server has no reason to push. ProcessLifecycleOwner is one object per JVM, and the test host leaves each test's activities started, so an earlier test's screens can keep the process counted as foreground. That explains why t6 can pass or fail depending on ordering.

The shared fix belongs in the test helpers. It is a processInBackground() that resets the owner's started and resumed counters, marks pause and stop as sent, and drives the registry to ON_STOP. It also attaches the owner to the current application when App Startup only initialised it for the JVM's first one. signUpForPushes will call it, so most tests here pick it up for free. t6 bypasses that helper, so it has to call processInBackground() itself before signing up. I prefer this to reinstating the old approach of pausing and stopping a launched screen and idling the main looper for a second. That only works when the test's own activity is the last one standing, which is exactly the assumption that breaks here.

I am dropping t4, the test that taps the notification and launches the started activity to find the text. Launching the activity in a push test leaves another started screen behind, which is the very leakage I am fighting. The part that matters for push handling is that the content intent targets the right chat. I can assert that directly with shadowOf(n.contentIntent).savedIntent and the "conversation_id" extra. Whether opening that intent lands on the chat screen is a start-intent concern. It probably belongs with whatever covers open intents now that i2 is leaving the background tests, and that still needs a look.

The first new test covers per-chat grouping. Bob writes directly to Alice and then creates a "Hikers" group with Alice and Carol. Carol and Bob each post there. After delivering pushes I key notifications by shortcutId and expect exactly the direct chat and the group. The direct one should carry only "hi Alice". For the group I extract the MessagingStyle and check that the conversation title is "Hikers" and that the messages pair Carol and Bob with their texts in order. This pins that sender names come from the group members, not the chat title.

The second test covers locked chats and duress. I set a primary PIN credential on the conversation scope through the lock store and lock the chat. The single notification must then read "Cipher" and "New message". No extra in the bundle may contain "secret plan", and I scan every key's string form rather than only title and text, because the MessagingStyle extras would otherwise leak it. The content intent must still carry the conversation id. Then I cancel all notifications, turn duress on, have Bob send again and deliver. The expectation is no message notification at all.

Edge cases to keep in mind are these. Cancelling everything before the duress half matters, or the earlier redacted notification would mask the result. The group test depends on the app's account id being in the member list. New imports are needed: NotificationManager, shadowOf, CredentialRole, LockMethod, LockScope and processInBackground.